The pet scenes call the same helpers under different names and from different packages. Scene bases, dp-to-pixel conversion and error logging, the animal layout and random-step helpers, and the shared thread pool each exist in more than one place. SceneFriendHome, ScenePetShit, CarShopScene12 and EatFoodScene each import their own variant. This makes the scenes hard to maintain, and the copies can drift apart. Every scene should use one shared scene base and one set of runtime and layout utilities, with no visible change in layout, movement, logging or background work.

Right now SceneFriendHome extends BaseEggScene from a scenebase package. It gets dpToPx, scale and logError from runtime.DisplayHelper. It gets beginTransaction, createAnimalLayoutParams, randomInt, randomStep, distanceX and distanceY from helpers.AnimalLayoutHelper. It runs its ActionTask and DelayedAction work through ThreadPools.executor. The sibling scenes do the same things but import from basescene, display, helper and common packages, and EatFoodScene extends a BaseScene from yet another package. So one idea has several homes, and a fix made in one copy never reaches the others.

The direct fix is to pick one home for each concern and point every scene at it. The scene base becomes app.pet.ui.PetSceneBase. EatFoodScene instead goes to app.pet.ui.WeatherPetScene, because it relies on the inherited needUmbrella flag. Display and logging go to app.runtime.AppUtils, and the layout, transaction and random helpers go to ui.compat.FragmentUtils. I could have kept DisplayHelper or AnimalLayoutHelper as the canonical copy and deleted the rest. But those names and packages are exactly what varies between files, so no existing variant is a clear winner. Moving to one neutral set under the app packages is easier to reason about. The thread pool field also needs one agreed name, so ThreadPools.executor becomes ThreadPools.pools at every call site.

In this file the work is mostly mechanical. I change the three imports and the superclass. In openListFragment, beginTransaction becomes FragmentUtils.createTransaction, called with the same two fragmentManager arguments. Every dpToPx, scale and logError call moves to AppUtils. planMove now takes its randomInt, randomStep and distance values from FragmentUtils. The three execute calls in the event handling go through ThreadPools.pools. All arguments stay exactly as they are: 36 dp for the dog sprite, a start at 120 by 200 dp, offsets of 40 and 62 dp, the 180 by 40 dp toast, randomStep(6, 1000, 2000), and the random>90 branch.

The main risk is behaviour drift hidden behind a rename. If AppUtils.dpToPx rounds differently, or AppUtils.scale is set at a different point in startup than DisplayHelper.scale, the toast size and the dog's targetY in planMove would shift slightly. The new helpers need the same semantics. I should also check that FragmentUtils.createTransaction returns the same transaction type the scene then calls g, c and e on. The log strings and tags stay as they are here, so any tag fixes are separate work. AnimalMoveThread still comes from threads, worker or tasks depending on the file. That probably deserves the same treatment, but it needs its own look.

Beyond these four scenes, the other users of the old helpers and of ThreadPools.executor have to move too. Otherwise the build breaks or keeps stale copies alive. Once nothing references the old classes they can go. I also need to confirm that PetSceneBase and WeatherPetScene provide whatever the scenes call on their parent, such as the constructor taking a SceneHandler, onCreateView and onDestroy hooks, and needUmbrella.

Tests should pin down behaviour rather than names. AppUtils.dpToPx should give the same pixel values as before at a few densities, and scale should match. Opening the list fragment from a FragmentHost context should still add ListFragment with tag "ListFragment" to the back stack. planMove should still raise a following dog's health by one, capped at 100, on the branch that walks it toward the pet. Event-driven work should still reach the shared pool through ThreadPools.pools and run.